Our activities, adapter and tests still cast every findViewById result by hand, for example (RecyclerView), (Toolbar), (FloatingActionButton), (RelativeLayout) and (TextView). The casts add noise, trigger redundant-cast lint warnings, and keep a Toolbar import alive purely to cast. We want these lookups to read cleanly with no redundant casts, and behaviour and test outcomes unchanged.

In ScrollingActivity.onCreate, I cast the toolbar lookup before passing it to setSupportActionBar, and I cast the fabfav and recycler_view lookups into typed locals. The androidx.appcompat.widget.Toolbar import exists only for that one cast. Because findViewById on AppCompatActivity and on View is generic, the target type is inferred from the assignment or parameter, so every one of these casts is redundant. I drop them and drop the Toolbar import. setSupportActionBar takes a Toolbar, so inference still resolves to that type. The adView line stays as it is: there the result is dereferenced directly to call loadAd, so nothing infers a type and the cast is still needed.

The same pattern occurs in FavScrollingActivity, MyAdapter's view holder, ScrollingActivityTest, FavScrollingActivityTest and LaunchApp, so I clean them all together for consistency. FavScrollingActivity also loses its now-unused Toolbar import. Runtime behaviour is the same as before: a wrong view type still fails at the assignment with a ClassCastException. No new test is needed. The existing Robolectric tests, which check the shown titles and the empty favourites panel, should still pass and confirm that nothing changed.